Two problems lose translation work. Restoring file order (with sorting off) rebuilds the list from the saved file, so any unsaved edits to entries still in memory are replaced by their on-disk values; only the hint survives. Also, when saving fails, the editor still exits or reloads as if the save had worked, discarding changes. Both should keep the user's in-memory work.

When sort is false, the reorder path loads entries from the resource XML and walks them. For each loaded entry found in memory through indexOfEntry, it copies the in-memory hint onto the loaded object and removes the in-memory one. So the list ends up holding the file's objects, and any edited values are lost. Copying more fields across would be fragile. I would rather keep the in-memory object itself: iterate by index and put the removed memory entry into the loaded list at that position. Entries with no match in memory are still collected in missing, so the documented result stays as written: file [b, a, c] with memory [a, b, x] gives [b, a, x]. The doc comment needs rewording to match. A test should edit a value on a in memory, restore the order, and check that the edited value survives and the order is right.

In the save handler, the catch shows the error toast and then falls through to finish or reload. The comment there says this happens whether or not saving succeeded and that reloading clears modified, so a failed save drops the edits. Returning from the catch keeps the activity and its modified state, and the comment needs updating. A test should force the save to fail and check that the activity neither finishes nor reloads.